The goods tab's view-building helpers (channel grid, topic, blind-box and banner cards) still import the old density helper, the old stat helper with its `bindStat` call, and the old image-loading extension. The sibling ranking and blind-box banner files are moving to the shared display utilities, the analysis page tracker and the base image loader. This file has to move with them, or the goods tab stops building and its cards fall out of step with the rest. What it renders, the dimensions it uses, the click positions it reports and the stat signs it binds must stay exactly as they are.

Right now this file builds the goods tab's views by hand. For the channel grid, `addChannelView` inflates an item, loads `category.banner` into `iv_tab` through the `load` extension from the piclooker package, and tags the view with the category and a 1-based position. It then calls `StatHelper.bindStat` from `com.lorroro.m.tracking`. `addMultiContentView` does the same for the topic, blind-box and banner cards. It sizes the avatar heads with `DensityUtil.dip2px` from `com.lorroro.base.util`.

The problem is that these helpers are being replaced across the whole package. The other files in this area now import `com.lorroro.lib.utils.DisplayUtils` and `com.lorroro.m.analysis.PageTracker`, and they load images through `BaseHhzImageLoader`. If this file stays on the old imports, it either stops compiling or ends up the only place on the old code paths. The stat method also changes name: the tracker offers `bindStatSign`, and the ranking holder already calls it. So every `bindStat` here has to become `bindStatSign`.

I'll use import aliases, `DisplayUtils as DensityUtil` and `PageTracker as StatHelper`, rather than renaming every call site. That keeps the edit to the imports and the methods that really changed, and it matches what the sibling files do. I still need to check that `DisplayUtils` has a `dip2px(Context, Float)` with the same meaning, so the 16dp avatar size and the 4dp overlap stay the same. Image loading is different. As far as I can tell the new loader offers no extension on `HhzImageView`, so each `view.load(url)` becomes `BaseHhzImageLoader.load(view, url)`. I also need to confirm that `load` is the right entry point on that class and accepts these argument types. Aliasing the loader as `ImageLoader`, as the blind-box adapter does, would add nothing here, since the old code never used that name.

There are some edge cases to check. `statSign` is probably nullable on these entities, as it is on `SimpleRankingListInfo`, so `bindStatSign` must accept a null sign just as `bindStat` did. `category.banner`, `b.banner` and the cover images may be empty strings, and the new loader should handle those without crashing. The comments about inflating with no parent also still apply: the `GridLayout.LayoutParams` casts have to stay after `addView`, and the change does not affect that.

Everything else stays as it is. That covers the view tags, the click listeners calling into `CommodityClickListener`, and the visibility toggle on `llRelaUser` when `cover_imgs` is empty. I'll go through the rest of the module for other callers of `bindStat` or the old `load` extension, since removing the old packages would break them as well. The `BlindBoxBannerAdapter` and `BlindBoxBannerViewHolder` that this file imports are being migrated alongside it.

A test should confirm that the file compiles against the new packages. It should also pin down the behaviour that must not drift. A channel built with `i = 0` reports position 1 on click. Each avatar view gets a 16dp by 16dp layout, with every avatar after the first shifted 4dp to the left. Each card has its stat sign bound through `bindStatSign`. The banner, channel and avatar images are requested with the right URLs.